`hideSheet` on `AbstractMapSheet` only accepts a callback that returns `Unit`. Callers whose callback is a function or reference that returns a value cannot pass it directly and must wrap it first. The sheet should accept any no-argument callback, run it when hiding finishes, and ignore its result.

Today both the stored `onHideCallback` field and the `hideSheet` parameter are typed `(() -> Unit)?`. Kotlin will not accept a `() -> Any?` there, such as a bound `::invoke` on one of the generic dispatcher objects. Every such caller would need a wrapping lambda that calls the target and then returns `Unit`. That is noisy, and it multiplies as more sheet-hiding flows are routed through those shared action objects.

I'm widening the return type of both the field and the parameter to `Any?` rather than adding wrappers at each call site. Function types are covariant in their return type, so `() -> Unit` is a subtype of `() -> Any?`. Existing callers passing Unit lambdas or passing nothing keep compiling unchanged. The sheet never needs the result, so `Any?` costs nothing. I still need to check every spot where `onHideCallback` is invoked to confirm nothing relies on its value. A test should confirm two things: a value-returning callback given to `hideSheet` runs once when hiding finishes, and a plain Unit lambda behaves as before.